Tests that open the pro drawing screen or the brush screens leave the brush library they loaded behind in process-wide state. The next test starts with it already loaded, not with its own. Each test should start from a fresh brush library so results don't depend on test order.

DraftArtistTest's teardown clears the guest and u1 draft fixtures and signs the stub session out. It does nothing about the brush library that the drawing screen opened while the test ran. That library probably lives in a static holder, BrushLibraryState, which outlives the activity. A later test then finds it already loaded and skips the first start, the one that fills the brush database with presets. Some tests may pass or fail only because of which test ran before them.

The least invasive fix is to call BrushLibraryState.forget() at the end of the existing teardown, after the session sign-out. Every other test that opens the screen gets the same call: in its existing teardown if it has one, otherwise in a new @After method. I won't reset the state in production code, because a running app should keep its library across screens. I still need to confirm that forget() copes with being called when nothing was loaded, since some tests may never open the library. It should also not touch the draft fixtures. A good check is running two tests that rely on the library's first start, in both orders, and seeing both pass.